On the user-info screen, tapping the nickname row does nothing, so users cannot change their nickname the way they can edit their real name. When a nickname is saved, the value passed on to the presenter is the URL-encoded form, not what the user typed, so non-ASCII nicknames can come back mangled. The circular avatar also does not reliably show the placeholder image while loading or the fallback image when loading fails. Users should be able to edit their nickname from that row and see it as entered, and the avatar should show its placeholder and fallback images.

The click handler has cases for the avatar and for rl_userinfo_name and the other rows, but none for rl_userinfo_nickname. That is why tapping it does nothing. I'll add a case that follows the real-name pattern: fill upUserInfoDialogData with the title "昵称", the hint "请输入昵称", the current text of tvNickName, and a type, then call showDialog(). I'm using the type string "0001_NICK_NAME". I still need to check how the dialog's result is mapped to the "002" branch, because that branch is the one that builds the showName field.

In that "002" branch, the code reassigns s to URLEncoder.encode(s, "UTF-8") and then puts it into jsonObject. The comment there admits that, from that point on, s holds the encoded text. Code further down in the method that hands s to the presenter therefore gets the encoded nickname, and whatever updates the displayed name or AppConstant.hqhy_nickName probably stores the percent-encoded string. The server request still needs the encoded value, so I won't drop the encoding. I'll encode inline inside the put call and leave s untouched. That way the JSON keeps the encoded showName while everything after it sees the raw text. Cases "001" and "003" already use s as it is.

For the avatar, both Glide call sites call options.placeholder(...) and options.error(...) and throw away the results. RequestOptions.circleCropTransform() may hand back a shared instance whose modifiers return a copy instead of changing it in place. If so, the placeholder and error images never reach the load. Assigning the returned value back to options is correct either way, and it changes the fewest lines compared with restructuring the chain. I'll make the same fix in the initial load and in the refresh that runs after a new picture is uploaded.

A test should check these things. Tapping the nickname row opens the dialog prefilled with the current nickname. Saving a nickname with Chinese characters sends the encoded showName but passes the unencoded text on to the presenter. A bad avatar URL shows bg_item_48x48.